The click handlers in JianjieFragment use vague local names, which makes them hard to read. In the screenshot list, the listener's index argument is called `i` and the intent is `intent1`. In the gift-bag dialog, the tapped gift is held in `mDatas` and its icon view is `game_icon1`. The public `OnItemClickListener` interface also names its index parameter `i`. I want these renamed so each one says what it holds: the tapped position, the single intent, the gift, the gift icon. Behaviour must stay exactly as it is. The same naming cleanup is happening in sibling fragments.

The screenshot adapter's listener receives the view, an int index and the list of image URLs. It copies the URLs into a String array and starts ImageActivity with an intent named `intent1`, putting the array under "imgurl" and the index under "index". Nothing in that method is called plain `intent`, so the "1" suffix tells the reader nothing. `i` reads like a loop counter, and it sits right beside a real loop over `j`. Calling it `position` matches the name the gift handler's `onItemClick(BaseQuickAdapter, View, int position)` already uses.

In the gift handler, `mDatas` takes the `m` member prefix and a plural name, but it is a single local `ListsBean`. It is also easy to confuse with the fragment's real collections, such as `giftDatas`. I'll name it `gift`. `game_icon1` is bound to `R.id.game_icon`, but it shows the gift's card image, so I'll call it `gift_icon`. I keep the underscore style the neighbouring locals use (`gift_name`, `use_info`), so the method reads consistently. The layout ids stay as they are; renaming them would touch resources and is outside this job.

The handler first creates a `new ListsBean()` and then immediately replaces it with `giftDatas.get(position)`. The comment above it already says only the list entry is used. Dropping that pointless allocation is tempting, but I'll keep this change a pure rename, so the comment stays accurate and no one reviewing it has to think about behaviour. The try/catch that swallows Glide exceptions also stays untouched, and its comment still describes it correctly.

Renaming the parameter in the nested `OnItemClickListener` interface changes no signature. Java parameter names are not part of the method contract, so the anonymous implementation and any other implementers still compile even if they keep `i`. The "imgurl" and "index" extra keys must stay byte-for-byte the same, since ImageActivity probably reads them by those strings. I still need to check whether anything else implements this interface. If something does, its naming could be brought in line too, though that isn't required. Other fragments are getting the same treatment in parallel, renaming locals and callback parameters such as `s` and `etable`, so this fits a wider naming cleanup rather than a fix.

Because nothing about behaviour should change, the thing to pin down is equivalence. Tapping a screenshot should still open ImageActivity with the full URL array and the tapped index. Tapping a gift should still show the dialog with that gift's icon, name, "有效期至:" plus end time, excerpt and card context. A quick manual pass over both taps, plus a clean compile, covers it. If an instrumentation test exists for the image intent, it should assert the "index" extra equals the clicked position.